The game extras test class also checks the unlimited levels offer that appears after a won game passes the top of level 9. That check does not belong with the game extras. To run it, the class's shared server catalog must hold the shop's levels item next to the upgrade. The test must also pre-dismiss the backup and rating reminders so their dialog does not take the single dialog slot. I want this class to cover only game extras, with a catalog holding just the upgrade, and the level cap offer no longer tested here.

Right now `startServer` clears the server catalog and adds both `UPGRADE` and `ShopPurchasesTest.LEVELS`. The second item is there only for `passingTheLastFreeLevelOffersUnlimitedLevels`. That test starts a game with another user and waits for the level curves. It sets the server XP for "placeholder" to 850 and marks the reminder and rate-app dialogs as already handled. Then it finishes the game as a win and waits for the latest shadow dialog to be an `UnlimitedLevelsAlertDialog`. Every other test in the class appears to need only the upgrade item. So one test shapes the shared fixture and reaches into another test class for its catalog entry.

That test is also fragile. Its own comment says a reminder dialog would take the one dialog PopupUtils lets show within 500 ms. So it depends on poking `ReminderSettings` and `RateAppTimer` state, and on the dialogs being shown in the right order. This is a shop and level-cap concern, not a game extras one. I'm deleting the test instead of moving it. I'll still check whether the shop purchase tests cover the unlimited levels offer after a win. If they don't, that coverage needs a home there rather than here.

Once the test is gone, `LEVELS` comes out of the catalog setup. The imports for `UnlimitedLevelsAlertDialog`, `RateAppTimer` and `ReminderSettings` also go, since nothing else in the class uses them. The level-notification test just above stays as it is. It still checks the gain text and the confetti and does not need the levels item. I'll run the whole class afterwards. A test that quietly relied on `LEVELS` being in the catalog would show up as a failure, and then I'd need to decide whether this class should own that item after all.